The settings write actions, the parental-PIN setter among them, edit preferences through an opaque wrapper type with an unclear name. Each action should work directly on the DataStore mutable preferences object, so the code reads plainly and uses the standard API consistently across all actions.

Today SetParentalPinAction's g wraps its incoming argument with c0.b_2.of(obj). Then p casts the stored editor to c0.b_2 and calls d(PrefKeys.parentalPinKey, $parentalPin). The wrapper's meaning is unclear from its name. The other actions, such as SaveServerConfigAction and ResetDeviceIdsAction, use the same wrapper, and ResetDeviceIdsAction reaches into its inner map field a to clear it. I want every action to take the argument as a MutablePreferences with a plain cast and write through its set method. I'm choosing that over keeping a thin wrapper because the lambda probably receives the DataStore object anyway. A direct cast removes the need for the of() call and for reaching into internals.

Behaviour for the PIN must stay the same. The value is stored exactly as given, including an empty string, which still reads back the same as unset because Snapshot's default is "". The edit happens across the sibling actions in the same way. Where a key type is named, as in SaveServerConfigAction, it becomes Preferences.Key. PrefKeys probably needs its keys typed as DataStore keys too, which still needs a look. A test should set a PIN, empty and non-empty, and check that Snapshot reads it back unchanged.